The reward/fullscreen show's screen layout (orientation, padding, reverse landscape, screen ratio, content size, single-activity config) has no home on the per-show parameters object, so it can't be shared across the show's components. It should be held per show and stay consistent for the whole show.

RewardParams already bundles per-show state such as adInfoHolder, webViewHolder, isOfflineEnabled and a group of AtomicBoolean status flags like isRendered. What it lacks is the layout side of a show: orientation, whether padding is needed, reverse landscape, screen ratio, content width and height, and the SingleConfig. Keeping these on RewardParams gives one per-show source of truth instead of each component tracking or recomputing its own copy. I'm choosing plain mutable fields, not AtomicBoolean like the status flags, because I expect RewardFullscreenManager to be the only writer and to set them during setup. I'll add a comment saying that. Whether that setup really runs on one thread before anyone reads the fields still needs checking.

Other files change too. RewardFullscreenManager has to compute and store the values, and the readers have to read them from RewardParams. A test should check that the fields match the manager's computation for portrait, landscape and reverse landscape. It should also check that contentWidth and contentHeight are set before layout code reads them, since ints default to 0 and singleConfig to null.